The download code is hard to follow because many of the shared members it depends on have names that say something other than what they do. A call named as if it trims a URL segment probably appends a trailing slash. A "sync" call is used just before reading free memory. "setup" and "finish" bracket the saving and loading of download lists. A field called "profile" picks the drive prefix. I want these members renamed so each name matches its purpose, and this file updated to use the new names. Download behaviour must stay exactly the same.

This class leans on Globals and a few other shared classes for nearly everything, and several of those names mislead. `Globals.trimLastSegment` is called in `normalizeUrl` only when the URL has no slash after the host, and again in `getBaseUrl` on a prefix cut just past a slash. In both places it probably makes sure the URL ends in a slash, so it trims nothing. `Globals.schemeOf(currentUrl)` feeds `splitUrl`, and the result is rebuilt as "http://" plus part 1, so it probably returns what follows the scheme rather than the scheme itself. `Globals.sync()` runs right before `Runtime.getRuntime().freeMemory()` on platform 4 and after streams are handed off for closing, which points to garbage collection.

The rest follow the same pattern. `Globals.setup()` runs after the base directory is chosen, and `Globals.finish()` runs once the download loop ends. The reading of the callers is that these load and save the download lists. `Globals.profile` is compared with 1 and 2 to choose between "c/", "0:/" and "c:/" on platform 3, so `driveStyle` fits it better. I do notice that the same field also gates the flush on value 12 and the User-Agent header when it is non-zero. I am only renaming it, not splitting it, but someone should look at it later. `Globals.checkConnection(owner, false)` really asks whether the owning page is still open, so it becomes `isOpenPage`. `Globals.ui.progress` is the page that downloads report to, so it becomes `downloadPage`.

Beyond Globals, `ActionTask.queue` is only allocated for action 26, and here it is filled with the input stream, output stream and connection for background closing. `closables` says that. `AppController.loadCommand` is the command that triggers action 24 from the download list, so I'm calling it `downloadQueueCommand`. The other classes are getting the same treatment in this pass, for example FormField's option arrays and ActionTask's other fields. Every reference to those members has to change with the declarations, or the build breaks.

I'm renaming instead of wrapping the old names in thin delegates or adding comments. Delegates would leave two names for one thing and keep the misleading one in use. Comments don't help at call sites like this class, where the name is all a reader sees. The renames also touch no logic, so the review is mechanical: every call site in this file changes identifier only, with arguments, order and conditions untouched.

The edge cases are all about missing a reference. `Globals.ui.progress` appears in `run`, `addDownload`, `abortDownload`, `finishSession` and `getFileName`. `driveStyle` appears at the drive-prefix branch, the flush check and the User-Agent check. The `schemeOf` replacement occurs twice, once in `run` and once in the connection-opening path. Any reflective or string-based lookup of these names would not be caught by the compiler, so I still need to check that none exists. I also need to check that no other caller elsewhere in the project still uses the old names.

For verification, the build compiling cleanly is the main gate. Behaviourally, a test should pin down the following. `normalizeUrl` and `getBaseUrl` return the same strings as before for host-only URLs and URLs with paths. On platform 3, drive styles 1, 2 and other values still yield "c/", "0:/" and "c:/". The User-Agent header is still sent exactly when the style is non-zero. Starting a download while the page is already open reuses the existing `progressView` rather than creating a new one.